The pay-list request in MyAccountActivity runs through the project's own scheduler wrappers (IoScheduler, MainScheduler) and single-letter chain methods (d, a, b). These are unclear to read. It should use the standard RxJava and RxAndroid schedulers and operator names, like the other screens being moved over.

At present, loadPayList calls AppApi.getPayList() and chains .d(IoScheduler.io()), .a(MainScheduler.mainThread()) and .b(new DefaultSubscriber(this) {...}). The single-letter names hide what each step does. Judging by the position of each call and its argument, d is probably subscribeOn, a is probably observeOn and b is probably subscribe. The same migration is happening in other files, such as MatchGuessFragment, which has the same d/a/b chain, and MatchDetailActivity. So this file should look the same. I'll swap the two unnamed imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I'll rewrite the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The DefaultSubscriber body stays as it is. The API call is still made on the io scheduler, and the result still comes back on the main thread before onSuccess updates the adapter.

I still need to check that nothing else in this file uses IoScheduler or MainScheduler, because both imports go away. I also need to confirm that getPayList returns an rx.Observable, so that subscribeOn, observeOn and subscribe all resolve. A quick check should confirm that the pay list still loads and shows on the main thread.